The mission-accept dialog reports two problems with the generic message call: no mission item selected, and mission list full. The rest of the code is standardizing short transient notices on the tip method of GameView. This listener should match, so users see these notices the same way as other tips.

In MissionAcceptListener, two early-return paths show a notice through GameView.instance.showMessage. One fires when a quest has more than one finish condition and the dialog selection is -1; it uses tip_select_mission_item. The other fires when GameState.isSlotsFull() is true, after the dialog is disposed and TouchDispatcher.updateById(0x3E81) has run; it uses mission_list_full. Other dialog callbacks, such as delete-character, tent attack, identify and purchase count, are being moved to GameView.instance.showTip. I am switching both calls here so that every callback uses one notice path. The showMessage calls that remain elsewhere probably still need a look before showMessage can be removed.

The control flow does not change. Both branches still return immediately and send no packet, and the strings are the same. A test should check that a -1 selection on a multi-condition quest produces the select-item tip and no acceptance. It should also check that full slots produce the list-full tip after the dialog has been disposed.